When the card is the active payment method, booking a ride for later does not work as a booking. It is treated like an immediate request and goes through the card capture path, which then requests a ride straight away. A card-paid booking should be booked: the user should get the booking confirmation and no immediate request should start. Cash bookings and immediate card requests should behave as they do today.

Today, when the payment method id is "VD5cfPDBvE", `validateRideRequest` in `ConfirmActivity` always returns false and calls `capturePending`. That method requests the ride by itself once any debt is cleared. A scheduled booking paid by card is therefore turned into an immediate request. I want the capture path only for the immediate case, so I will add `!this.isRequestingRide` to that condition and update the doc comment. Dropping `capturePending` altogether is not an option, because immediate card requests still need the debt check before they go ahead.

The regression test in `ScheduleRideTest` reads the `sessionManager` from `MobAppsApplication` and sets the card method and a card before opening the request screen through `RequestRideTest.open`. It restores the previous method and clears the card in a `finally`, so other tests are not affected. It taps `cancelRideButton`, then taps `requestContainer` twice. It asserts that the confirmation dialog appears, matched on its title against `R.string.confirmation`, and that `session.isSettingFlag()` is false. That flag probably marks an immediate request in progress.